The debug-mode check in AccountProvider looks up the per-user "_USER_DEBUG_MODE_ENABLE" preference through an oddly named key-presence method on PrefsStore. It should use the store's ordinary key-presence check, so the code reads clearly and follows the same convention as the other preference lookups.

Right now the method builds a per-user key by prefixing the user id, for example "42_USER_DEBUG_MODE_ENABLE". It asks PrefsStore whether that key exists through contains2. If it does, it reads the value with getLongOrDefault and a 0L default, and otherwise it leaves enableTime as null. The name contains2 is unclear and suggests a duplicate or leftover variant. The fix is to call the plain contains method with the same key and keep the ternary and the null path as they are. Adding a fallback default to getLongOrDefault instead would not work, because null is what tells "never enabled" apart from "stored as 0".

Before switching, I still need to confirm that contains has the same meaning as contains2: true exactly when the key is present, including when the stored value is 0. If contains2 is used nowhere else, it can probably be removed. A test should pin down three cases: a missing key gives null, a stored value gives that value, and a stored 0 gives 0 and not null.